Asking for the newest flash-news id of a tag whose list is currently empty crashes with an index-out-of-bounds error, because fetchIDByTag reads the first entry of that tag's list without checking. This can happen whenever a category has no items yet, for example before data has loaded or when a category returns nothing. The call should instead behave as it already does for an unrecognised tag name, returning 0, so callers no longer have to guard against empty lists themselves.

Today fetchIDByTag starts with id set to "0", and for each known tag name ("A股", "宏观", "行业" and the others) it reads get(0).getId() from the matching list, such as aGuDataList or otherDataList. The doc comment admits that callers must pass a tag whose list is non-empty, since get(0) throws on an empty list. A name that matches nothing leaves id at "0" and returns 0, and there is already a fallback so that an item without an id becomes 0 rather than failing in parseInt. The empty-list case is the one path that still throws, and that burden falls on every caller.

I could wrap each branch in its own isEmpty check, but that would copy the same condition ten times. A small private helper that takes a List<FNData> and returns "0" when the list is empty, and otherwise the first element's id, keeps each branch to one line and makes an empty list behave the same as an unmatched name. I am not changing the first branch, the one that parses id directly, or the existing fallback for a missing id. An id of "0" then goes through the same parsing path as any other string. I will also rewrite the doc comment so it no longer tells callers to avoid empty lists.

Edge cases: a list that is empty gives 0. A list whose first item has a null or blank id still goes through the existing fallback. A populated list returns the same value as before. Tests should cover one empty tag list returning 0 without throwing, one populated list returning its first id unchanged, and an unknown tag returning 0. I should check whether callers treat 0 as "no newest id" correctly, though that was already how the unmatched-name case behaved.